When the weather service fails and there is no earlier forecast, the weather list on the weather tab is just blank. The comment on the failure handler says WeatherFragment shows the error in that case, but the list itself gives the user no message and no way to try again. The wanted outcome is that, when a load fails and the list has nothing to show, the list shows the standard data error message and lets the user retry. A forecast that is already on screen should stay when a later refresh fails. This matters because an empty sheet looks broken and offers no way out.

Right now onWeatherUpdateFailure clears pendingWeatherData and, if the view is ready, stops the refresh spinner with setRefreshing(false). That is all it does. On success, the update path stops the spinner, calls adapter?.setData with the location, city and map-open state, and animates the location header. With no cached forecast, a failure leaves an empty recycler. The comment says WeatherFragment handles the error, but the test for a 500 from weather/current only checks for null weather data, an empty adapter and a request, so nothing ensures the user sees a message.

I'll have the list own its error state by wrapping it in a ProgressiveFrameLayout in the layout, probably as progressiveLayout in the binding. The fragment implements its OnRetryListener, registers itself in view setup, and calls showContent there so the first state is the list. On failure, it calls showErrorMessage(R.string.data_error_msg) only when adapter?.itemCount == 0. That check keeps the "last forecast stays on screen" rule: a failed refresh with data present only stops the spinner. Putting the error inside the list is better than relying on WeatherFragment, because the list knows whether it is empty and already has onRefresh to re-fetch.

Retry calls showLoading and then onRefresh. For the user to get back out of loading or error, the success path must call showContent before setData, so a good response after a retry brings the list back. If a retry fails again, the failure handler runs, itemCount is still 0, and the error shows again, so the layout can't stay stuck on loading. I should check that onRefresh always ends in either the success or the failure callback. On phones, pull-to-refresh is off, so the retry control is the only way to recover there, which makes it necessary.

The layout XML needs to wrap weatherList, and the stale comment gets updated. The tab test should now assert that the screen shows data_error_msg after a 500, along with the empty adapter and the request that was made.